The parameters of the sticker-adding method in the full editor are named misleadingly. `assetsFile` also carries plain file paths, and `drawableId` is really a type flag, not a drawable resource ID. The names should describe what the values actually hold, so the next person doesn't misread or misuse the method.

`addStickerItem(String assetsFile, int drawableId)` creates a `StickerView` and adds it to the parent of `lay_stickerviews`. It then branches on `drawableId == 0`. In that case it loads the bitmap through `getImageFromAssetsFile`; otherwise it decodes it from disk with `GlideBitmapFactory.decodeFile`. The comment right above the branch already talks about a "stickertype" and a "name". So the signature contradicts both the comment and the actual use: the string is a name that is either an asset path or a file path, and the int selects which. Nobody ever passes an actual drawable ID.

I'll rename the parameters to `stickername` and `stickertype` and update the three uses in the body. That brings the signature into line with the existing comment, and I don't need to rewrite the comment. I considered replacing the int with a boolean or an enum. That would touch every caller, though, and since this is purely a clarity fix I'm keeping the signature's types intact. The behaviour is unchanged, including treating every non-zero type as a file path, so callers need no changes and a test only needs to confirm that both branches still load as before.